Service helpers persist their connected PC client through RdpConnectionStore, but they call it by different method names. The hotspot helper uses saveClient and the webcam helper uses storeClient. The hotspot helper should persist and clear its remote client through the same store entry point the other helpers use, so that persistence behaves the same across services.

HotspotServiceHelper writes its client into RdpConnectionStore in three places. When a PC connection is accepted, it gives the client a fresh session id, assigns remoteClient and persists it, then asks for confirmation. The "PC dup trigger" path does the same. Reset persists null for serviceId so nothing is restored afterwards. All three use saveClient, while WebcamServiceHelper uses storeClient for the same job. Two names for one operation make it easy for helpers to drift apart. The plan is to converge on a single putClient method in the store. The webcam helper switches to it as well, and the other helpers probably need checking too.

I keep every call site's arguments and ordering as they are. That includes the null write on reset, so whatever putClient does with null needs to match what saveClient did. Whether the old names stay as aliases is still an open question. A test should confirm that accepting a client persists it, that a duplicate trigger overwrites it with the new session, and that reset leaves nothing stored for serviceId.